Table and column names for the local SQLite database are typed as raw string literals wherever data is read or written. Examples are "FaceTemplatesDemo", "IDEmployee", "MACAddress" and "LastClocking". They are repeated in the initialization code, the face recognition screen and the settings screen. A typo or a schema rename fails silently at runtime, usually as a null from ContentValues, instead of failing at compile time. I want every place that reads these tables to refer to one shared, authoritative set of names that the database helper owns, with no change in behaviour.

Right now Initializations loads several tables. Face templates per employee come from FaceTemplates or FaceTemplatesDemo. Employees come from Employees or EmployeesDemo, employee–terminal links from EmployeesTerminals or EmployeesTerminalsDemo, and permissions from Permissions or PermissionsDemo. The MAC address list comes from MACAddress, and only outside demo mode. The demo flag picks between the paired table names, all of them written inline as strings. The rows come back as ContentValues, and each column is fetched by a literal name: IDEmployee, IDTemplate, Filename, Name, Number, LastClocking, IDModule, Change, Value and MACAddress. The same habit shows up in FaceRecognitionActivity's sendClockings, which uses Clockings, Collected, IDClocking, Latitude and the rest, and in SettingsActivity's MAC list.

The trouble is duplication without a single source of truth. ContentValues.getAsInteger or getAsString with a misspelled key just returns null. For IDEmployee that null is then unboxed, or passed on into an Employee or Templates. The error shows up far from where it was made. The same literal "IDEmployee" also serves as both a where-column argument to getAll and a row key, so a rename means hunting down every occurrence.

I'll put public static final String constants on DBOperations. It already owns the schema and is the natural home. There will be one constant per table, such as TABLE_FACETEMPLATES, TABLE_FACETEMPLATES_DEMO, TABLE_EMPLOYEES and TABLE_MACADDRESS, and one per column, such as IDEMPLOYEE, IDTEMPLATE, FILENAME, NAME, NUMBER and LASTCLOCKING. The callers then switch over. A separate contract class per table is another option. That is more structure than this code needs, and DBOperations is already the one thing every caller holds. The values must match the existing literals exactly, because the schema itself stays the same.

Some edge cases come with this. MACAddress is both a table name and a column name. I'll keep those as two separate constants, TABLE_MACADDRESS and MACADDRESS, even though the strings are equal, so that they can diverge later. The demo and live tables share column names, so the column constants are not split by mode. The where-clause fragment "WHERE Collected = 0" in sendClockings stays a raw string for now. Only the standalone column and table arguments move to constants, and I should note that this string still has the column name inside it. The DBOperations schema-creation SQL should probably be built from the same constants so the two cannot drift. I still need to check how that SQL is currently written.

Other callers need converting as well. FaceRecognitionActivity's clocking upload, including the update call that marks rows as collected, and the MAC display in SettingsActivity both need it. The rest of the project should be searched for remaining quoted table names, and the section of FaceRecognitionActivity further down likely has more. Nothing about ordering changes. Employee IDs in alEmployeesTerminals are still added in query order, with duplicates kept, and the Wi-Fi restriction preference read is untouched.

For testing, a simple unit check is worth having: each constant equals the column or table name the schema creates. That is best done by opening the database and comparing with PRAGMA table_info. Beyond that, an instrumented test should load employees, templates, permissions and MAC addresses in both demo and normal mode. It should assert that the resulting Employee, Templates, Permission and Restrictions objects carry the same values as before. In particular, no id, name or filename should come back null.